The deposit screen tests each have to start Picasso's content provider by hand, so tests can behave differently depending on whether they remember to. This setup should come from the shared base test class so every screen test has Picasso ready. The remembered-payment-method test should also show more of what the user sees. After a bank transfer is picked with a non-round amount, the chosen method's logo should load, and the confirmation sheet should show the formatted amount and the method's name and description.

Right now two tests in DepositActivityV2Test, theLastChosenMethodComesBackOnTheNamedDomains and otherDomainsAndInactiveMethodsAreNotRestored, each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.w38s.com.squareup.picasso" before opening the activity. Robolectric does not start the manifest's providers by itself, so any test that reaches Picasso without this call probably fails or loads no image. Repeating the call in each test is fragile. So I'm moving it into AppTest.startServer, which runs @Before every subclass test. Then this file no longer needs the PicassoProvider import or the per-test calls. Registering the provider once for each test is cheap, and doing it before the server starts keeps it out of the server setup.

With Picasso available everywhere, the first test can check more than the name. It picks "Transfer ke rekening BCA" instead of the OVO option. It types 75000 rather than 100000 so the grouping in "Rp75.000" is really exercised. It then checks that paymentName reads "Bank BCA" and that paymentLogo has a drawable, which tests the image path and not only the text. The confirmation sheet's full text sequence is pinned as "Konfirmasi Deposit|Rp75.000|Ganti|Bank BCA|Transfer ke rekening BCA|Batal|Konfirmasi|". The changePayment row stays hidden, and the stored last_selected_payment_id becomes "bca".

The stub server probably needs a "bca" method that is active on brand-a.example and has a logo URL Picasso can resolve. That part is in other files and still needs a look. I also need to check that other AppTest subclasses don't register the provider a second time. Each test gets a fresh Robolectric application, so one registration per test should be fine.